API-call telemetry goes through two differently named reporting entry points on ZoomMeetingSDKBridgeHelper, `reportApiCall` and `reportApiResult`. Both carry the same handler name, method name and error ordinal. I want a single consistent name used everywhere, so call sites are uniform and easier to find and maintain.

Right now AICompanionFeatureSwitchHandler's `agree` and `decline` convert the native return with `SdkErrorHelper.toSdkErrorForApi`. They then call `reportApiCall(TAG, name, err.ordinal())` before returning the error. That matches the trackers and proxies elsewhere. UserInfoHandlerImpl, however, calls `reportApiResult` with the same argument shape. Having two names for what is probably one operation makes searching for telemetry call sites unreliable. I'm consolidating on `trackApiCall` rather than keeping either existing name, because neither one reads better for both the result-bearing and fire-and-forget cases.

This is purely a rename. Arguments, ordering relative to delegation, and returned values stay the same in every caller. I'll update the helper itself and every call site across the trackers, proxies and handlers together. Any leftover reference should then fail to compile. A test should confirm the reported handler name, method name and ordinal are unchanged, for example "decline" carrying the converted error's ordinal.